The add/edit user form reads its fragment arguments and host activity through cryptic members (`this.v` and `R()`). Anyone maintaining it can't tell what they mean. The form's behaviour must stay the same: add mode with no arguments, and update mode prefilled from "data" with the "Update user" title.

In `AddUserFragment`'s view setup, the arguments bundle is read from a field named `v`, and the action bar title is set on whatever `R()` returns. From how they are used, `v` probably holds the arguments and `R()` probably returns the host activity. Neither name says so. The same lines already call `getString(R.string.update)`, so the file mixes readable framework calls with opaque ones. Sibling fragments such as the expense, deposit, loans-by-customer, notification and search screens use the same pattern and need the same treatment. I'm replacing these with `getArguments()` and `requireActivity()` instead of adding local aliases, because the standard calls are what readers expect.

Behaviour must not move. A null bundle still leaves add mode with `isUpdate` untouched. `requireActivity()` throws when the fragment is detached, which should match the current accessor, but I still need to confirm that. A test should cover both paths. With no arguments, nothing is prefilled. With "update" true, the user is parsed from "data", the title becomes "Update user", the button shows the update string, and the password field and its hint are hidden.